The notes list top bar is out of step with the rest of the app. Its overflow ("more") menu and its sort menu still read each entry's label and action through field names that the menu option models no longer use, so the bar needs to follow the models' current naming.

UI tests also have no single place in the bar's own code to look up the bar's test tags. They want one, and any tag that already exists must keep its current value so existing tests still find the same nodes. The menus must behave exactly as they do today.

NotesAppBar builds two menus on each composition. The main menu adds a "sort by" entry only in the branch that checks for notes, then always adds backup/restore and settings. The sort menu has four entries: title ascending, title descending, date created and date modified. For each entry the bar reads a label, which it passes to NavText, and an enum that decides what a click does. A click on "sort by" sets expandedMainMenu to false and expandedSortMenu to true in the same click. Any other main entry closes the main menu and passes its action to moreOptionClick. A sort entry calls sortOptionClick and then closes the sort menu. All of this reads the models through `text` and `action`.

Those are the names that are out of date. The option models are meant to describe their fields, with `optionTitle` for the label on both models, `notesMoreActionType` for the more-menu enum and `notesSortActionType` for the sort enum. I still need to open the model definitions and confirm they declare exactly those names. The bar's own callback parameters are already called moreOptionClick and sortOptionClick, and the list screen's NotesTopBarContent is being moved onto the bar's names: searchedTitle, hasNoteData, onSearchValueChange, closeSearchCallback, searchCallback, moreOptionClick and sortOptionClick. So the model fields are the remaining mismatch in this file. I could rename the models back to `text` and `action`, but that works against the direction the callers are taking, and the longer names make clear which enum a given model carries. I'll update every construction site and every read in this file: the named arguments, `item.optionTitle` in NavText, the ACTION_SORT_BY comparison, and the two callback calls.

For the tags, I'll put top-level `const val`s near the top of this file, beside TAG. That way tests can import compile-time strings from the bar's own package instead of repeating literals. Small *Tag.kt files already sit next to this file, and tests probably use them. So I'll keep them, not delete them. The first five constants (BASIC_NOTES_APP_BAR, NOTES_APP_NAME_TITLE, NOTES_SEARCH_FIELD, and the search and sort icon descriptions) must carry exactly "top_appbar", "top_appbar_title", "top_appbar_text_field", "search_icon_button" and "sort_icon_button". A test then reaches the same node through either source. A comment will say this so nobody changes one value without the other. The last two, for the first sort option and the more-option text, are new strings. I still need to check what the semantics blocks on the menu items actually assign as testTag, and whether these constants are wired in there.

There are a few edge cases. The existing comment says every sort option shares one tag, so a lookup by tag alone matches four nodes. A test has to combine the tag with the label text or take an index. When the list is empty, the "sort by" entry is missing from the main menu, but backup/restore and settings remain, so the menu is never empty. Because both flags change in one click, the two menus never show at the same time. None of this behaviour changes.

Outside this file, callers that still pass the old parameter names need a look, and so does any other code that reads `text` or `action` from these models. The bar composables in the other activities are getting the same kind of realignment.

A test should pin down the following. With notes present, the main menu lists "sort by", backup/restore and settings. Clicking "sort by" hides the main menu and shows the four sort entries. Clicking a sort entry calls sortOptionClick with the matching SortActionType and closes the menu. Clicking settings or backup/restore calls moreOptionClick with its type. With no notes, "sort by" is absent. Finally, each of the first five constants should equal its counterpart in the *Tag.kt files.